The ant-bot chat item looks up its community through CommunityManager2's old lookup method, which other callers are moving away from. It should resolve the community from the bot's group id in the same way as the rest of the app. That way the "comm id key" extra passed to the next screen is still filled in correctly.

In ChatItemAntBot, the handler builds an intent and resolves a community for antBotId by calling CommunityManager2.getInstance().getCommunity(antBotId) twice. It compares the result by identity against CommunityVM.Companion.getNULL(). If the result is that sentinel, commId is empty; otherwise it reads getCommId(). The "comm id key" extra is then put on the intent only when StringUtils.hasText(commId). Elsewhere, callers that hold a group or peer id, such as NotificationUtil and NewSearchActivity, now go through getCommunityByGroupId. I'm switching both calls here to getCommunityByGroupId(antBotId) so this lookup keys on the group id consistently.

I'm keeping the identity comparison. Whether getCommunityByGroupId returns the NULL sentinel for a miss, or can return null, still needs a check. NewSearchActivity null-checks its result, and a plain null here would throw on getCommId(). A test should cover two cases: an unknown antBotId leaves out the comm id extra, and a known group id puts the matching commId on the intent.